On the personal page's artwork groups list, a group row can show another group's works. Tapping a work in a reused row can also open the wrong group. Each row should show its own group's works, and a tap should open the group the row currently shows.

In onBindViewHolder of PersonalPageArtWorkAdapter, holder.recyclerView is looked up through the field `view`. That field probably holds whichever item view was inflated last, so it need not be this holder's view. When several holders are created before any is bound, a holder's nested list ends up pointing at another row's RecyclerView. The inner adapter and its click callback are created once per holder and only get new data on reuse. That callback calls wclickListener.onClick with the `position` captured at the first bind, so a recycled holder reports a stale group.

The fix is to resolve the nested list from holder.itemView. The callback should also read holder.getLayoutPosition() at tap time, rather than rebuild the callback on every bind. I should check whether `view` is still needed anywhere else. A test should create two holders before binding, bind them out of order, and assert that the first holder's inner list carries its own adapter. It should then reuse that holder for another group and check that a tap opens that group.